When the host starts the capture screen through startCaptureActivity, the screen does not open with what the caller asked for. The previous tab, previous location and shoot entrance type land in the wrong places, so the wrong tab or entrance type can show. Each value should reach the screen as passed.

Today startCaptureActivity calls UgcConfig.buildCaptureConfigFromJson with its arguments in the wrong order. An empty string goes where preTab belongs, and preTab is passed next. The entrance type, which falls back to "video_music_merge" when empty, takes the fourth slot, and preLoc comes after it. The builder probably reads its arguments as preTab, preLoc, an extra string, then the entrance type, so each value lands one or two fields off. The StartData parsed from that JSON then carries the wrong tab, the wrong location and the wrong entrance type. I will reorder the call to pass isFollowRecord, preTab, preLoc, "", the defaulted entrance type, then 1, UgcConfig.extraParam and extParam. I am not changing the builder's signature, because other callers probably rely on it. I still need to check how the builder uses each slot.

The topic handling after StartData.parseJSON stays as it is. A test should launch through the host path with a cached cloud config and check that the started activity gets preTab and preLoc in their own fields. It should also check that an empty shootEntranceType becomes "video_music_merge".